The home screen's banner row takes its click and impression callbacks as untyped (Any?) and its view state as a star-projected State<*>. Callers therefore get no compile-time check on what they receive or pass in. The banner item, like the sibling notice and service items, should take a typed banner model for its callbacks and the home view model's concrete view state.

Today BannerItemsContent accepts onBannerClick and onBannerImpression as (Any?) -> Unit and viewState as State<*>. Each ImageData handed to BannerPager carries its banner as metadata, and the remembered onImageClick and onImageImpression lambdas forward that metadata to the callbacks unchanged. Any caller has to cast on its side, and nothing stops it from passing the wrong state. The renderer class that feeds this item also holds viewState as State<*>. The notice and service items are being moved to State<HomeViewModel.ViewState> at the same time, so the banner item should follow.

I'll type the callbacks as (Banner) -> Unit and the state as State<HomeViewModel.ViewState>, and cast image.metadata to Banner inside the two lambdas. ImageData.metadata probably stays loosely typed, so the cast lives in one place here instead of at every caller. Making ImageData generic would spread into BannerPager for little gain. The cast is checked, so any metadata that is not a Banner throws, and the ImageData list must only ever be built from Banner objects. That still needs a look. HomeScreenItemRenderer's viewState field has to change to match. A test should check that clicking and showing a banner delivers the same Banner instance to each callback.